When a user sends a signature from the stamp sign-detail screen, building the request fails. The screen expects an older login-user type, but the stored login user is now probably a different model. The user ID should come from the current login model, so sending a signature works again.

Right now the send-sign request in OnlyNewSignDetailStampActivity reads the stored user with UserPrefs.getLoginUser(mActivity), casts it to LoginUserInfoBean, and calls getUserId for the "userId" field. My inference is that login now stores a LoginBean.DataBean. If so, that cast throws ClassCastException at send time. I still need to confirm what getLoginUser returns across the project. The fix is to import com.example.yumingoffice.baen.LoginBean in place of the old onlybean import and cast to LoginBean.DataBean. The "baen" spelling in the package is odd, but that is where the class lives, so I use it as-is. The rest of the request map stays the same.

I am keeping the existing comment's assumption that a logged-in user is stored. A null result would still fail at getUserId, and that is unchanged by this work. Other screens that cast getLoginUser to LoginUserInfoBean probably need the same update, so I'll search for them. A test should pin down that sending a signature with a stored LoginBean.DataBean puts that user's ID into the request without a cast failure.